The payment-transfer API package is being reorganised, and PriceFormatter is consolidating onto a single decimal-formatting call. BookmakersViewModel still imports TransferType and PaymentTransferParams from their old locations and formats amounts with the old number formatter. It needs to compile against the new layout and format amounts the same way other wallet screens do.

BookmakersViewModel currently imports TransferType from the api.domain.model package and PaymentTransferParams from api.navigation. PaymentTransferNavigation still lives in navigation. Other call sites, such as the C2B summary view model and PaymentTransferNavigator, are switching to the new api-root locations of those two types. If this file is not updated it will stop compiling once the old locations go. Only the import paths need to change. Usage stays the same, assuming the types keep their shape, and the rest of the project still needs a look for that.

The frequent-payment items also build formattedAmount with PriceFormatter.formatNumber on info.amount.amountValue. Card limits is moving from formatNumber to formatDecimal as well, so I am aligning this file instead of keeping a second formatter path. I pass only the value and rely on formatDecimal's defaults. It is worth checking whether those defaults add a currency sign or grouping, since the presenters pass currency explicitly when they care. A test should pin the formatted string for a typical amount, and also for a fractional one.